After a player respawns or changes dimension, their Iron's Spellbooks mana can fall out of step with their Ki. It stays that way until the next tick resyncs it. Mana should equal current Ki at the moment of the respawn or dimension change, so spells cast right away see the correct pool.

In KiManaTest, mana already follows Ki. Setting mana to 250 clamps it to 120, and current energy reads 120 as well. Nothing shows that a respawn or dimension change copies Ki into mana right away. Those events probably rebuild or reset the player's magic data, and the Ki-to-mana mirror seems to catch up only on a later tick. That leaves a window in which mana differs from Ki. The fix is to run the existing sync from handlers for PlayerEvent.PlayerRespawnEvent and PlayerEvent.PlayerChangedDimensionEvent, reusing the same code path and not adding a second conversion. I still need to check where the tick sync lives and whether it can be called directly.

The test should change current energy to a value that differs from the current mana, post each event through Host.post, and assert mana straight away with no tick in between. I'll use 90 for the respawn and 60 for the dimension change, so each assertion shows its own event did the copy and is not a leftover from the previous step. Both values sit below the 120 cap, so clamping cannot hide a missing sync.